The screen-scaling helpers in the view utility class are only reachable under their "set" names. Some screens and widgets size views, text, padding and left/top margins through scale-prefixed names such as scaleSize, scaleTextSize and scalePadding, which don't exist, so those callers fail to compile. Both naming styles should work and produce identical scaled results.

ViewUtils already does the scaling work. setSize, setTextSize, setPadding, setLeftMargin and setTopMargin take design-unit values and apply them through scale() or AppGlobals.screenScale. Some code probably expects scale-prefixed versions of these helpers, and those names aren't defined. I could rename the set* methods, but existing callers use them, including the new MoreMenuPopupWindow and ChapterAdapter, so a rename would break working code. Rewriting every scale-style caller back to set* is possible too, but adding thin aliases keeps both styles valid. It also leaves one place where the scaling rules live.

Each alias does nothing but forward its arguments unchanged to the matching set* method. It adds no extra scaling, so nothing gets scaled twice. The text-size alias should forward its int argument to whichever setTextSize overload handles int levels; I still need to confirm that overload exists and treats the value as a level. A test should check that each scale* call leaves the view with the same layout params, padding, margins and pixel text size as the matching set* call.